The two window-layout factories are misleadingly named. `createTopParams` builds a thin strip anchored at the bottom, and `createBottomParams` builds a full-display-height window. Call sites such as the panel's touch listener read backwards. The factories should be named for what they produce so the grow-and-shrink logic is clear at a glance.

In `PanelTouchListener`, ACTION_DOWN calls `createBottomParams` to grow the window to the full display height so the drag has room. ACTION_UP or ACTION_CANCEL on a non-expanded panel calls `createTopParams` to shrink it back to the strip. The javadoc on the factories says the "top" one is a thin strip with `Gravity.BOTTOM`, and the "bottom" one is full display height. The names describe neither position nor size, and the comment here already says "full display height" and "strip." I'm renaming them to `createStripParams` and `createFullHeightParams` instead of swapping the two names, because a swap would still be wrong about what each one is.

This is a rename only, so window behaviour stays the same. The strip factory is also used by the collapse handler in `PanelSlideListener`, by the service's initial `addView`, and by `PanelViewTest`, so all of them need updating. While I'm in `WindowParams`, I'll inline the temporary height variable and drop a redundant `toString()`. The existing test comparing heights should keep passing once its call is renamed.